In the directory-listing code of the SAF module, the variable holding the query URI is named `tree`, but it is actually the children URI built from the parent directory. The misleading name makes the listing logic harder to read and risks misuse. The name should say what the value is.

The listing function takes `dir`, a document URI built under a tree, and passes it with its document id to `DocumentsContract.buildChildDocumentsUriUsingTree`. That returns the URI for querying the directory's children, which is then handed to `r.query` with `COLUMNS`. Storing it in a local named `tree` suggests it is the tree URI itself, which is exactly what the doc comment warns the parent must already be built under. A reader could easily confuse the two. Renaming it to `childrenUri` matches what the builder returns and what the query reads from.

This is purely a rename of a local, so behaviour stays the same: the same URI is built, and the same query and row handling run, including dropping rows without a document id. Nothing outside the function refers to the local, so no other code needs changing. It fits a broader pass renaming unclear identifiers elsewhere in the project. Existing listing tests, if any, should pass unchanged. No new test is needed beyond confirming that children of a tree-built directory still list correctly.